On the home screen, the mic-link ("接麦") checkbox loads its on/off state from the server, but its label does not seem to follow. It should read "接麦功能已开启" when the server has the feature on, not only after the user taps the box.

The home test for J11 waits until `home_check` becomes checked from the server's answer. It then clicks the box and checks that `home_check_text` reads "接麦功能已关闭" and that the toast says "设置成功". So the label is only checked after a click. My guess is that the fragment sets the box's checked state from the server response and leaves the label at whatever the layout or an earlier state gave it. The label text then probably changes only in the click path. If so, a consultant whose feature is already on sees a box and a label that disagree until they touch it.

I want one place that sets the label from a checked state, called both when the server value arrives and when the user clicks. That is better than copying the strings into two branches. It also has to cover the case where the server says off, so the label reads "关闭" there too. The fragment code still needs a look to confirm where the server value is applied. In the test, right after the box turns checked and before the click, I assert the label reads "接麦功能已开启". That pins the load path apart from the click path.